In the book detail screen, the click handler that folds and unfolds the book introduction keeps its rotation animator in a one-letter local variable named `a`. This makes the code harder to read and maintain. The variable should get a descriptive name, and the behaviour of the fold/unfold toggle and its arrow rotation must stay exactly the same.

The click listener on `binding.BookDetailIntroduce` declares one `ObjectAnimator a` and uses it in both branches of the `isUnfold` check. When the text is unfolded, the listener collapses it to 3 lines and rotates `BookDetailIntroduceImg` from 0 to 180 degrees. Otherwise it expands the text to `Integer.MAX_VALUE` lines and rotates the image from 180 back to 0. Both rotations take 300 ms. Nothing is broken here. The only problem is that `a` says nothing about what the variable holds, so a reader has to scan each branch to find out.

I will rename it to `animator` at the declaration and at every use in both branches. I will not change the logic, the durations, the rotation values or the `setLines`/`setMaxLinesWithAnimation` calls. I am also choosing not to merge the repeated branches into a helper, because that would go beyond a naming cleanup. The variable is local to `onClick`, so no other code refers to it. I do not expect a test to be needed. A quick check that the arrow still flips both ways on repeated taps is enough.